The anonymous order-item use case still calls `Flowable.e(...)` and `Schedulers.b()`, which are unclear and do not read as the public RxJava API. It should use standard, readable RxJava calls, matching the other use cases being cleaned up, so the retry and threading behaviour is obvious to maintainers.

Right now the `retryWhen` handler counts retryable errors. Once the limit is hit, it resets `retryCount` and calls `apiHandler.triggerRetryDialog()` inside a runCatching. If that call fails, `getOrDefault` falls back to `Flowable.e(err)` and converts it with `toObservable()`. Every other error goes straight to `Observable.error(err)`. The chain then maps with `apiResult()`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. From context, the fallback is meant to be an error stream carrying the original throwable, and `b()` is probably the IO scheduler for network work. I'll write them as `Flowable.error(err)` and `Schedulers.io()`.

Using the named API directly beats adding local aliases, and it matches how the sibling use cases are being rewritten. The `getOrDefault` fallback is built eagerly, but `Flowable.error` only signals on subscription, so the cost is negligible. The intended outcome is unchanged behaviour.

A test should pin down two things. First, when `triggerRetryDialog` throws, the subscriber receives the original error. Second, the request still runs off the main thread and delivers results on it.